When a profile switch ends in an MSL logout, the user can then sign in again through single sign-on, but a later sign-out never completes. No logout callback arrives and the user stays signed in. After an MSL logout, signing out should work normally again.

The `logoutInProgress` flag is set in `checkCanLogout` and cleared only in the logout request callback and in `loginUser`. `requestMslLogout` sends the logout request, then calls `clearUserData(LogoutReason.MSL)`, and never touches the flag. It is probably left set by the checkCanLogout path, and an SSO sign-in does not go through `loginUser`, so it stays set. The next `checkCanLogout` then thinks a logout is still running and refuses. I'll reset the flag at the end of `requestMslLogout`, after the user data is cleared. A reset only in the SSO path would miss other ways back in after an MSL logout. I'll also update the field comment to list this new clearing point.

Separately, `clearAllCookies` dereferences `cookieHandler` without a check. It can probably be null at some point in this flow, so I'll guard it. The test should sign in, call `requestMslLogout`, do an SSO sign-in, then sign out. It should assert that the logout callback succeeds and the state returns to NotSignedIn.